The call tests cover placing a call and checking that the stack records it, but nothing checks that a placed call reaches the user-facing call log. The missed-call notification opens the home screen with the call-log action, and from there the call-log page should list recent calls and open a details screen for one of them. None of this path is exercised, so the notification could land on the wrong tab, the list could stay empty, or details could show the wrong call type without any test noticing. I want tests for a logged call and for an empty history.

Today the call test class places a call to Bob from the conversation list. The far side answers busy. The test then waits until the system call log holds one outgoing call to BOB. That proves the stack writes the record. It says nothing about the app's own call-log screen, which is where a user actually looks. The entry point to that screen is the intent carrying SipManager.callLogAction, the same action the missed-call notification uses. It is aimed at HomeActivity, which should switch to its contacts tab and turn the pager to the call-log page.

I want to enter through that intent and not by tapping tabs by hand. It is the route the notification takes, so the test covers the action handling as well as the page itself. I'll build it with setClass against HomeActivity so Robolectric resolves it directly, and launch it through AppDriver.launch like the other tests. The list is R.id.call_log_list. I'll first assert that it exists, so a wrong tab or page fails with a clear message and not a null pointer. The pager may load the page lazily, so I'll wait until the list is both shown and holding exactly one entry, using the existing waitUntil helper with a 5000 ms limit.

For the populated case I can reuse the setup from the existing busy-call test: Wi-Fi on, the SIP stack started with a 486 response, a received message from BOB so the conversation list has a row, home opened, then the call placed. Once the outgoing record exists, I open the log. The row should show the display name "Bob Li" and the number BOB. The name text view itself probably isn't clickable, so I'll walk up its parents until one is and click that. The next started activity should be CallLogDetailsActivity. I'll launch it and check three things: its texts include the name and the number, and exactly one text starts with the localized outgoing-type string R.string.call_log_type_outgoing. Counting matches, and not just checking that one is present, catches a call that gets listed twice or labelled with the wrong direction.

The empty case matters because the page swaps the list for a no-history view. In that test I only open home and then fire the same intent. I'll wait for the screen texts to contain R.string.call_log_empty, then assert that the list count is 0. Both strings come from resources, so the tests don't depend on the English wording.

New imports are needed: Intent, HomeActivity, CallLogDetailsActivity, and the SDK's R class. The SDK's R is the right one because the ids and strings live in that module. I'm relying on helpers in ContactsDriver (openHome, scrollTo, viewWithText) and AppDriver (nextStartedActivity, screenTexts). Those are already used by the sibling contacts tests, so no new driver code should be needed here.